The decorate-picture view model will not build against the image-filter, reactive and image-loading libraries the app depends on. Its calls use short, unclear member names such as `a`, `b`, `c` and a `c_2` type, and a filter import from a package that does not resolve. The filter preview list, diary publishing (filter, save, upload) and the two `anbuiUriImg` binding adapters all depend on this code. I want the same behaviour written against the libraries' real public APIs, so the module compiles and the code is readable and maintainable like the neighbouring classes.

Today this view model does three jobs. It builds one thumbnail per entry in the filter map by running the source bitmap through a `GPUImage`. It publishes a diary by taking the tagged image list off the main thread, applying each image's chosen filter, saving the result at quality 30 and recycling the bitmaps. It also exposes two `@BindingAdapter` methods that load a `Uri` into an `ImageView`, with an optional shape transformation and placeholder. All of this goes through calls like `mGPUImage.a(...)`, `mGPUImage.c()`, `c_2.a(...).b(Schedulers.b()).a(...)` and `Glide.b(ctx).a(uri).c().a(ph).b(ph)`. These names are unclear and probably do not exist on the published classes, so the file does not compile.

The sibling classes are in the same state, and some are already half-migrated. The fragment view model calls `gpuImage.setFilter` and `getBitmapWithFilterApplied` right next to `gpuImage.a(...)`. That tells me the real API is already expected in this project, and only the unclear calls need translating. I work out the meaning of each call from how it is used rather than guessing from the letter. A `GPUImage` call that takes a `Bitmap` is `setImage`. One that takes a filter is `setFilter`. A call that returns a `Bitmap` is `getBitmapWithFilterApplied`. The cleanup after saving is `deleteImage`. The filter class itself moves to the `filter` subpackage import.

For the Rx chain, the shape is clearly just, then subscribeOn, map, observeOn and subscribe, with an `Action1` at the end. The one judgement call is the scheduler. The letters do not map the same way across files, so I cannot map them mechanically. Here the work is decoding files from disk, writing compressed bitmaps and then uploading, so `Schedulers.io()` fits. Results are delivered on `AndroidSchedulers.mainThread()`, because the callback touches the dialog and UI. I keep the `Func1<ArrayList<HDImageWithTagsBean>, Boolean>` body unchanged apart from its `GPUImage` calls, including the save path built from the filter-name prefix and the recycle ordering, which keeps memory down across many images.

For Glide, the empty-path branch clears the view with `Glide.clear(imageView)`. The load branch becomes `with`, then `load`, then `into`. The shaped variant needs care with order and meaning. The bare `c()` right after `load` is `centerCrop()`. The first placeholder call is `placeholder`, and the second is `error`, since both take the same drawable. `transform(transformation)` applies only when a shape produced one. Getting `placeholder` and `error` the wrong way round would still compile, so I check the order closely.

The edge cases stay the same. `HDImageFilterUtils.getImageFilterMap().get(imageFilterName)` may return null for an unknown name, and behaviour there should match what the surrounding code already handles. `imgUri.getPath()` being empty still clears rather than loads. I am only translating API calls and add no new null guards. Other files need the same translation, including the detail adapter, the launcher's `EventBus.getDefault().post` and the fragment view model. The build files probably also need a look, to confirm the declared library versions really expose `Glide.clear`, `asBitmap`, the `filter` subpackage and RxJava 1's `rx.functions`.

To verify, the main check is that the module compiles. Beyond that, I would run through it on a device. Opening the editor should show one filtered thumbnail per map entry with the right names. Publishing should write filtered files into the filter temp directory, with the source name prefixed as before, and dismiss the loading dialog on the main thread. Binding an empty `Uri` should clear the view. A shaped `Uri` should show the centre-cropped, transformed image, with the placeholder on both loading and error.